The event-flow helpers can each be reached under two names, because the aliases FlowSources and FlowOperators point at the same objects as TaskFlows and FlowOps. Call sites use both spellings and the doc comments cite the aliases, which makes the code harder to read and search. Each helper should have one canonical name, used everywhere.

Right now TaskFlows builds the event flow of a call. fromBlock just forwards to fromCall. FlowOps maps SuccessEvent values, and withHandler just forwards to transform. On top of that, typealias FlowSources = TaskFlows and typealias FlowOperators = FlowOps make the same objects reachable under a second name. The doc comments even say "FlowSources.fromBlock is the same" and "FlowOperators.withHandler is the same", which points readers at the aliases. I want to drop both typealiases and keep TaskFlows and FlowOps as the only names. The comments should then refer to TaskFlows.fromBlock and FlowOps.withHandler.

I am keeping the fromBlock and withHandler method aliases for now. Callers such as TaskActivationLambda still use them, and removing them would touch far more code. This step only settles the object names. Deleting the typealiases breaks every reference to FlowSources or FlowOperators at compile time. So I switch TaskActivationLambda to FlowOps.withHandler and TaskFlows.fromBlock, and I search the project for any other uses. Behaviour does not change, so a compile plus the existing flow tests should be enough. A small test could still confirm that the SuccessEvent value is mapped and that LoadingEvent passes through unchanged.